The wallet UI tests currently reach the wallet through a navigation helper that jumps straight to it from the current fragment. A real user never gets there that way. The tests should open the wallet the way the app does, so a broken entry point makes them fail instead of being bypassed.

Right now TradeTest signs in with WalletScreens.startSignedIn and then calls NavigationHelper.navigateToWallet on WalletScreens.currentFragment(activity). That drives navigation directly and skips the real entry point, which is the balance bar in MainActivity's toolbar. If that bar were hidden or its click handler broken, every wallet test would still pass. The same two lines repeat across TransferTest, WithdrawTest, PasscodeTest and others, so I want one shared helper in WalletScreens instead of patching each test separately.

The helper finds the toolbar by id and waits until it is visible, since it may not be shown right after sign-in. It then asserts visibility so the failure message is clear, and performs a click. TradeTest calls it in place of the NavigationHelper call, and the now-unused import goes. The existing waitFor for "Trade" still confirms the wallet opened, so the test pins the toolbar as the working way in.